The view helpers (applyThemeTextColor, dpToPx, getPrimaryColor, setOnClick, withAlpha and others) now live under app.util. This progress button still imports them from the old util package, so it no longer compiles. It needs to point at the new location like the other widgets do.

Right now the progress button imports applyThemeTextColor, dpToPx, getBrandColor, getPrimaryColor, setFontTypeface, setNormalFont, setOnClick and withAlpha from the bare util package. These extension helpers are being consolidated under app.util. Other widgets such as the checkbox, the comment row, the empty-state view and the gift sheet are moving to app.util at the same time. This file has to follow or it stops resolving these symbols. The cleanest fix is to repoint each import to app.util. Wrapper functions or typealiases in the old package would only keep the duplicate namespace alive.

loadTypeface needs a closer look. The checkbox now takes it from app.util.UiFactory. Here it is still imported from util, and I'm leaving that alone unless the build says it moved. I'm doing the same with createRoundedDrawable in other files. I'm not changing any behavior, so compiling and a quick visual check of the button's colors, font and click handling are enough.